The cart data-binding classes and CartBean compare and notify properties using bare integer ids such as 35, 434, 104, 105 and 313. These numbers only mean something as long as the generated BR table assigns the same values. Adding or removing any @Bindable property anywhere can renumber them. Bindings would then silently stop updating, or would update the wrong field. Every binding and notification should resolve its id by property name so it keeps working as the model grows.

At the moment, setVariable in the cart binding accepts the cart only when variableId equals 35, and the setter notifies with 35. onChangeCart maps field ids 0, 434, 104, 105 and 313 to dirty bits 0x1 through 0x10. These bits correspond to all-properties, wagonNumber, driverName, driverPhone and remarks. CartBean's setters fire the same literals. The BR class assigns these numbers, probably in alphabetical order across every @Bindable name in the module. So a new property such as a bill field can shift them, and nothing at compile time would catch the mismatch. I want to replace each literal with the matching constant in vip.mengqin.compute.BR: cart, _all, wagonNumber, driverName, driverPhone and remarks. I could instead keep literals and regenerate them in one batch. That only postpones the next drift, so the constants are the better choice.

The dirty-flag bits and the branch order stay exactly as they are. Only the comparison operands change. The same substitution has to happen in the cart-add binding, which also handles isEdit, and in the cart list item, which also handles isTitle. The bill view binding needs it too for billInfo and its wagon fields. CartBean needs an import of BR. A test should set each CartBean property and assert that the bound view refreshes. It should also check that setVariable with BR.cart returns true and that an unrelated id returns false.